The SyncResult field `phrases` and its check `hasPhrases()` actually hold vocab entries (`List<VocabModel>`). The naming misleads anyone reading the phrasebook callbacks or the load tasks. It should be renamed to match what it carries, with no change in behavior.

SyncResult exposes `phrases`, typed as `List<VocabModel>`, together with `hasPhrases()`, which only tests for null. In PhraseBookCallback.onExtraItemsLoaded, the method returns early unless pendingLists is set and the result carries that list. It then pushes the list to the list panel only under three conditions: the selected vocabTable entry has a null value, its id is -11, and the owner's phraseBook id equals source.phrasebookId. The code is correct, but the name conflicts with the element type. The comment there also calls -11 an "indent" when the code compares `getId()`.

I'll rename the field to `vocabs` and the method to `hasVocabs()`. Every reader and writer has to move with it. That covers this callback, SearchPhrasebookCallback.onDetailsLoaded, and the assignments in ItemsLoadTask and VocabItemsLoadTask. I'll also fix the comments, so "indent" becomes "id". Any other references to the old names probably exist elsewhere and still need a look, since the compiler will flag them anyway. A test should confirm that an empty but non-null list still reaches setUserRecords. It should also confirm that a mismatched phrasebookId or a selected id other than -11 is still ignored.